The order screens talk to the server through several different home-grown HTTP wrappers. Each has its own client class, parameter container and method enum, and each call hard-codes a full endpoint URL. The refund screen alone has three such literals: refund submission, full refund and refund picture upload. Other screens repeat the same pattern: order history, cancel and receive confirmation, special payment and pay-password setup. This makes the networking hard to maintain and the server location hard to change. All these screens should use one HTTP library and one shared place for endpoint addresses. Requests, parameters and user agents must not change.

Today the refund activity builds each request with an `HttpSender`. It sets the user agent to "mall_client_android", fills a `FormParams` with `addParam`, and sends a POST through `Request.Method.POST` to a literal URL. `submitRefund`, `submitRefundAll` and `uploadImage` each repeat this with a different `op` in the query string. The same pattern appears in other classes on other wrappers. Some use `HttpClient` with `setClientId`, some use `ApiRequest`, and some use `PostParams`. None of these share types, so nothing can be reused and every endpoint change means hunting string literals across the package.

I want every one of these call sites on the xUtils stack: `HttpUtils` with `configUserAgent`, `RequestParams` with `addBodyParameter`, and `HttpMethod.POST`. The URLs should move to static fields on a shared `ApiUrls` class under `app.network`. In this activity that means `addRefundUrl`, `refundAllUrl` and `uploadRefundPicUrl`. I could add a helper that wraps the three lines of client setup. But the other screens differ in small ways: `PayForSpecialActivity` sends "shop_client_android" rather than "mall_client_android" and appends `pay_sn` to its URL. A direct one-for-one swap keeps each call easy to compare against what it replaces.

The request contents must stay identical. In `submitRefund` that covers key, order_id, goods_id, refund_type, refund_amount, goods_num, buyer_message, and pic_array when `picPaths` is non-empty. In `submitRefundAll` it is key, order_id and buyer_message, plus pic_array. In `uploadImage` it is key, pic_content and client. I am not changing which values fill which fields in this pass. The pairing of `number` with goods_id and `goodsIndex` with goods_num deserves its own check against the server contract. The leading-comma strip via `replaceFirst` on `picPaths` also stays as it is. Both submit paths reassign `picPaths` before sending. The payment constant is built with "&pay_sn=" appended, so it must already carry a query string.

While I am here, I am renaming the upload callback interface from `UploadCallback` to `RefundUploadListener`. That keeps it from being confused with the library's own callback types and with the `RefundUploadCallback` handler class. I am also relaxing `submitRefundAll` and `uploadImage` from private to package-private, so the helper classes in this package can reach them. The `StatusBarHelper` import comes in alongside, as in the sibling activities.

Several things have to move with this. `RefundSubmitResponseHandler`, `RefundSubmitCallback` and `RefundUploadCallback` need to fit the xUtils `send` signature, which probably means extending its `RequestCallBack`. That still needs a look. `RefundUploadCallback`'s constructor must take the renamed listener, and any anonymous implementations of the old interface need updating. `ApiUrls` must define every constant referenced across the changed screens, including the order list, cancel, receive and payment ones. The xUtils dependency has to be on the build path. The old wrapper packages can go only once nothing else imports them.

A test should pin down three things for each migrated call: the HTTP method, the resolved endpoint, and the exact body parameters. For the refund screen, it should cover pic_array being included only when pictures were uploaded, and without its leading comma. Refund_type should be "1" for a full refund and "2" otherwise. Each `ApiUrls` value should resolve to the same endpoint the old literal named. The payment URL with `pay_sn` appended should still form a valid query. Finally, the user agent per screen should be unchanged.